The chat voice bubble view keeps its own copy of the clip length next to the content description it sets. Nothing should depend on that copy. The view should only announce the length to accessibility services, so it stops holding state that can drift from the real message data.

Right now ChatVoiceLayout.setDuration does two things. It stores the value in a private duration field and sets the content description to the number followed by a double-quote mark. getDuration hands the stored value back. The view then holds a second copy of the clip length, and that copy can go stale when the bubble is recycled or rebound. I want the message model to be the only place the length lives, and the view should be just a display.

So I drop the field and the getter and leave setDuration as a pure accessibility hook, since the content description output doesn't change. Deprecating the getter is the other option, but that keeps the stale-state problem alive. Callers of getDuration probably exist in adapters or click handlers, and they need a look. They should read the length from their message data instead. A test should check that the content description after setDuration(12) is 12 followed by a double-quote, including for a zero length.